In the data grade entry editor, entering a value for an integer-typed condition column flags "条件值重复，请检查。" even when the earlier row holds a different number. With an age condition of 30 in row 0, typing 40 in row 1 is rejected as a duplicate. Only a genuinely equal integer should be reported as a repeat.

The duplicate-condition check in DataGradeEntryPlugin walks the other rows and compares each one's value for the field with the current value by value type. For dates it continues when the times are equal. Any type without its own branch falls into the final else, which also continues. I need to confirm why integer columns still end up reported as duplicates. Probably the loop's outcome depends on that branch in a way that makes integer rows conflict no matter what the number is. The fix is an integer branch keyed on DataGradeValueTypeEnum.INTEGER's description, which mirrors the date branch. It compares the current object with rowData.get(fieldId) by equality and continues whenever the two are equal.

That condition lines up with the date branch, which continues when the values are equal. Before relying on this, I have to check the continue semantics in the surrounding loop so that 30 against 40 passes and 30 against 30 still warns. The test builds a grade with one integer "age" condition and a decimal result. It sets 30 in row 0 and then 40 in row 1, expecting no "条件值重复". It then sets 30 in row 1 and expects the exact tip.